When the photo viewer opens, the photo it first shows is never reported as viewed. Only photos the user swipes to are reported, because the first page gets no page change. Every photo a user actually sees should count as viewed, including the first.

Kind 19 of DelayedFocusRunnable currently walks fragment.photos looking for the entry whose photoId equals initialPhotoId and calls pager.setCurrentItem(i, false). View reporting happens on a page change. The page the pager starts on never gets one, and neither does a setCurrentItem to the page already current (for example index 0). So the opening photo goes unreported. I want this posted runnable to report whatever page the pager is showing, through fragment.pager.getCurrentItem(), rather than to move the pager. Positioning on the initial photo then has to happen elsewhere in the viewer before this runs, and I still need to check that. Otherwise the photo reported here could be the wrong one, and the Photo import is no longer needed.

I'm putting the reporting in one static helper that the page change listener's kind 1 also calls, so the first page and later swipes take the same path and can't drift apart. The helper returns for a position below 0 or at or past photos.size(), which covers an empty list. It gets the page through pagerAdapter.instantiateItem and reports only if that page is a PhotoFragment. A test should open the viewer on a non-first photo and on the first photo, and check that exactly that photo is reported once. It should also check that swiping reports each new photo and that an empty list reports nothing.